The weather response callbacks use bare integer literals where Android already has named constants. The retry callback hides its loading view with setVisibility(8), and it needs a comment to explain that 8 means "gone". Both callbacks open the "my_app" shared preferences with a mode of 0. Readers have to know the framework's values to see what these calls do, and lint flags them. The calls should use the framework's named values instead. The app's behaviour must not change: the same visibility, the same preference file and mode, and the same keys and timing.

In the retry callback, onResponse checks for a successful response with a non-null body. When that holds, it hides loadingLayout with setVisibility(8), which a comment says is View.GONE. It then shows contentLayout and mainLayout with View.VISIBLE. The else branch reveals the content and shows the "No data!" toast, and it also uses the literal 8. The file already imports android.view.View and uses View.VISIBLE a line away, so two spellings of visibility sit side by side. Every getSharedPreferences("my_app", 0) call passes a bare 0. That covers the location write and the four unit writes for tempUnit, windUnit, presureUnit and precipUnit. The plain WeatherCallback has the same 0 pattern in its location and unit writes.

Nothing is broken at runtime. View.GONE has the value 8, and Context.MODE_PRIVATE has the value 0. The problem is readability and consistency. A magic 8 needs a comment to make sense, and a bare 0 says nothing about the file's access mode. I will write the named constants directly: View.GONE for the visibility calls and Context.MODE_PRIVATE for the preference mode. This needs an android.content.Context import in both callback files. Once View.GONE is written out, the comment about 8 becomes redundant, so I will drop it.

I could pull the repeated getSharedPreferences("my_app", …).edit() chain into one helper, or batch the four unit writes into a single editor with one commit. Either would be tidier, but either would also change behaviour. Four separate commit() calls each write synchronously, so batching them changes how many writes happen and when. I am keeping this to a pure substitution of constants. The preference name "my_app", the keys, the call order and the use of commit() all stay as they are. That includes the unusual "presureUnit" spelling, which readers elsewhere depend on, as the comment notes.

For edge cases, I need the constants to be exact equivalents so that no user-visible behaviour moves. The else branch still reveals possibly stale content alongside the toast. Writes are still skipped when the location or its name is null. Other callers in the project that open "my_app" with 0 or set visibility with 8 probably want the same treatment. The callers I haven't gone through yet still need a look, but mixing styles does no harm because the values are identical.

Tests are mostly a guard against regressions. A Robolectric-style test on onResponse could pin down a few things. After a successful body, loadingLayout should be GONE while contentLayout and mainLayout are VISIBLE. The "my_app" private preferences should hold location, tempUnit, windUnit, presureUnit and precipUnit with the expected values. After a response with a null body, the layouts should switch the same way and no preferences should be written.